When doPostCall or doPostCallWithMap in HttpClient2 is called with no parameters, as with the order-number request, it currently sends a POST with an empty form body. Such parameterless calls should instead go out as a plain request with no body, as OkHttp builds by default. The parameterised path should stay a form-encoded POST. The aim is probably to match what the endpoint accepts for these calls.

Today HttpClient2 checks whether params is null or empty. If so, it builds the Request with post(new FormEncodingBuilder().build()), which is a POST carrying an empty form body. Otherwise it fills a FormEncodingBuilder from the map. I want the empty case to drop the explicit post() call and let Request.Builder use its default method, which in OkHttp is GET. The populated-params branch stays exactly as it is. Both doPostCall and doPostCallWithMap with an empty HashMap seem to end up in this branch, so both change together. A null map behaves the same as an empty one, because the condition covers both.

In NetManagerTest, aPostWithoutParametersIsSentAsPost starts a loopback HttpServer that echoes the request method and asserts "POST" for both calls. That assertion would now fail, so the test has to go. Its imports for HttpServer, InetAddress, InetSocketAddress and HashMap are then unused and go with it. StandardCharsets remains imported. Whether it is still used elsewhere in the file needs a quick check. I should also look at other callers that rely on a POST when they pass no params, since they will now send a GET.